In the dynamic link plugin, the completion handler for building a short link collects its result in a JSON object with the unclear name `obb`. That object is the `onLinkBuildComplete` event payload, with `url` and `request_link`. Rename it so the callback reads plainly for anyone maintaining it. The payload and the behaviour must stay exactly as they are.

Inside `onComplete` of the short-link task, the handler makes a JSONObject named `obb`. It first puts `url` as an empty string and `request_link` as the input link, so the key exists even if a later put fails. Further down it overwrites `url` with `shortLink` and passes the object to `raiseRalneVoEvent` under `onLinkBuildComplete`. The name `obb` says nothing about that role. Since the object only ever serves as the event payload, I'll call it `event`. The rename touches the declaration, the three `put` calls and the raise call. Keys, event name, the order of puts and the JSONException handling all stay the same.

The same kind of rename is happening across the plugins: `data2` becomes `data`, the `callCommand` parameters become `command`/`params`/`result`, and so on. This one stays local to the anonymous listener. `event` doesn't clash with anything in the lines I'm touching, but I still need to check that no outer variable of that name gets shadowed. No test needs a new assertion. The `onLinkBuildComplete` payload should be unchanged, and an existing check of `url` and `request_link` would confirm that.